The floating shape anchor no longer matches the document and shape APIs it depends on. The document's entry point for recording undoable commands has a different name now. The round-rect shape's corner flags and the matching shape-property setters have been renamed too. As a result, this class fails to build, and the rest of the shape editing code cannot be used with it. I want every anchor setter to work as before: placement, rotation, fill, border, arrows, corners, flips, effects, styles and ordering should each still record an undoable step when undo logging is on and then apply the change.

Every mutating setter in FloatingShapeAnchor follows the same pattern. It opens a batch on the anchor with beginBatch(true) and checks that the current shape is the right kind. Except in setEffect and the style setter, it then checks that the new value actually differs from the current one. If the host Document has undoLog.enabled, it hands a command object such as SetRotationCommand, SetFillColorCommand or SetAnchorOrderCommand to doc.execute. After that it writes the value through shapeProps (the anchor-order setter calls setAnchorOrder instead) and restores the batch flag. placeAt follows the same pattern, with the extra canPlaceAt check and the setEditing bracket.

The build breaks because the members this class calls have moved. The document's command-recording method is now applyRunStyle rather than execute. On RoundRectShape, the boolean formerly read as roundedCorners is now rounded, and scaleCorners is now adjusted. The shape-property setters for those two flags are now setRounded and setHidden. Related code elsewhere shows the same kind of churn: MeshShape now reaches its cell shape through roundRect, and FreeformShape sizes its bounds with setEnd. So this class is one of several that have to follow the new names.

I could add a deprecated execute wrapper on Document that forwards to applyRunStyle, and keep the old field names as aliases on RoundRectShape. That would leave two names for one operation, and the next rename would hit the same problem. The call sites here all have the same shape, so updating each one directly is mechanical and easy to review. I will switch every doc.execute call to doc.applyRunStyle and keep the argument list unchanged: the document, this anchor, and the new value. In setRoundedCorners and setScaleCorners I will compare against rounded and adjusted and write through setRounded and setHidden. The setHidden name is unclear for a scale-corners flag, so I need to confirm it is the setter that backs adjusted before relying on it.

The ordering of the logic must stay the same. The command has to be recorded before the mutation so it can capture the old value. The undoLog.enabled guard stays, so nothing is recorded when logging is off. The value-equality guard also stays where a setter has one, so such a setter called with the current value neither records a step nor touches shapeProps. For the round-rect setters, a shape that is not a RoundRectShape must still be ignored. The batch flag must still be restored on every path. I also need to check that applyRunStyle accepts the same command type execute did, and that it records and runs the command the same way. If it applied a run style in some other sense, undo would quietly stop working.

No other part of this class should need editing. The command classes keep their constructors. Any other callers of Document.execute, RoundRectShape.roundedCorners or scaleCorners across the project probably need the same update; a project-wide search should find them once this file compiles.

Tests should pin down the behaviour rather than the names. Toggling rounded corners on a round-rect shape with undo logging on should change the rounded flag. Undoing should restore it, and a repeat call with the same value should add no undo step. The scale-corners setter needs the same checks against adjusted. For a sample of the other setters, such as fill color, border width, end arrow and anchor order, a set followed by an undo should return the original value. With undoLog disabled, the value should still change but nothing should be recorded.